The episode dialog's click handling for the summary text and the share action needs to be brought in line with the updated EpisodeDialog. The dialog now holds its stored episode under a different property name. It is also being moved off the old view-id and helper classes. The handler should keep doing the same things: toggling between the real summary and the hidden-summary placeholder, and sharing the stored episode name when there is one.

Today, SummaryClickListener looks up the desc_text TextSwitcher on the dialog's view. It compares the current TextView's text with the episode_summary_hidden string. If they match it sets the episode summary, and otherwise it puts the placeholder back. On the share path it passes dialog.localEpisode?.name to LinkUtils.shareShow and falls back to episode.getName(). EpisodeDialog is being reworked: it moves to Realm, dagger Lazy, and R.id lookups. I'll update this reference to dialog.episode, and I still need to check that this property really exists and is nullable on the reworked dialog. The comment changes from "local" to "stored" to match.

The findViewById calls return a platform-nullable type here. I'm adding !! so a missing desc_text fails right away at the lookup rather than later. This follows what SyncObserver does with its snackbar and content lookups. It does not add a null check, because the view is required for this dialog. The toggle behaviour stays the same. A test should pin down that clicking flips between the summary and the placeholder, and that sharing uses the stored name when one exists and falls back to the episode's name when it does not.